The inventory cleaner module has small bits of dead weight that make it harder to read. The bad-potion check declares a potion local it never uses, and the pickaxe and axe durability helpers store a value in a temporary only to return it. This is a cleanup, and behaviour should stay exactly the same.

In isBadPotion, the code casts the stack's item to ItemPotion and stores it in a final local. That local is never read, because the loop gets the effects from PotionUtils.getEffectsFromStack(stack) and compares each effect's potion against ids from constants. The instanceof guard stays, so dropping the cast does not change which stacks reach the loop. getpicDamage and getAxeDamage each cast to ItemPickaxe or ItemAxe, put getMaxDamage() into a float local, and return it at once. Returning the expression directly gives the same widening to float and keeps the same cast, so a wrong item type still throws where it did before.

I am not renaming getpicDamage, even though the name is odd and the helpers report max durability rather than damage. Renaming would ripple into the best-tool selection and go beyond a cleanup. No other files change alongside, and since the removed locals were method-local, nothing elsewhere could rely on them. No new test is really needed. At most, an existing check on picking the best pickaxe or axe and flagging a harmful potion should still pass unchanged.